Three database problems need fixing. Upgrading the app to a new schema version can fail because the existing tables are still there. A published channel state with an empty LED field crashes when it is reset for display. The first history entry is never saved because the history table is never created.

Right now onUpgrade only calls onCreate. That probably fails or does nothing because the tables already exist. I drop tbChannel, tbLed, tbBlock, tbFloor, tbApartmentType, tbType and tbApartment first, then call onCreate so they are built again. tbHistory is not created in onCreate, so it stays out of that list. Its creation is handled separately when a history entry is inserted.

In the loop over currentPublished, current.split(",") drops trailing empty strings. A channel with no LEDs, such as "4,3,", then has no signal[2], and the code throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty field, and replaceAll on it just gives an empty string. For history, db.insert catches SQLException itself and returns -1. That means the catch block that runs createHistorySql and retries never runs. Switching to insertOrThrow lets the missing-table error reach that catch. The retry itself still uses insert and returns -1 if it fails.

Tests should cover:
- An upgrade from an older version completes.
- "4,3," with "0" becomes "4,3,".
- The first history insert on a fresh database returns a valid row id.